The audio list screen for Audio510243 does not build against the rest of the project or the support library. Its calls to the playlist manager, the audio cache service, the cache item status type, and the menu and dialog helpers use names those classes do not offer. The cache service is also never bound, so the cache connection code and the cache sync do not run. The track info dialog shows stream text for tracks that are not live. The screen should compile, keep the cache in step while visible, and show stream text only for live sources, so the new Robolectric tests can exercise it.

Right now the activity calls helpers whose names do not match the classes it depends on. The refresh spinner uses `android.support.v4.view.g.a` and `.b`. The confirm dialog and the track info dialog are built through `android.support.v7.app.c.a`, and they set fields like `builder.a.l` and `builder.a.f` directly. It is unclear what those short names refer to, and they will not resolve against the support library the tests build with. The public equivalents are `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`. I keep the same handlers in the same places so the dialogs behave as before.

The same mismatch applies to the project's own classes. The playlist manager exposes `setCurrentPlaylist`/`getCurrentPlaylist`, `getActionPrefix`, `buildLoadIntent`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `readStatus`. The new tests call several of these by exactly those names. The cache service holds `cacheMap` and `currentFile` and offers `setCurrentFile`, an instance `saveCache(file)`, `download`, `delete`, `wasNotFound`, and a position setter named `setProgress2`. That last name is unclear, but it is the one the service offers. Cache statuses live in `CacheItem.Status`, not `State`. I rename the call sites rather than add adapter methods on those classes, because other code and the tests already use these names. I also check each renamed method's meaning rather than only its spelling. In particular, the merge guard should still skip a file that is already merged or currently open, and I want to confirm `wasNotFound` gives that check.

The larger functional gap is the cache service itself. `onStart` binds only the player service, and `onStop` unbinds only the player. `cacheConnection` is probably never connected, so `cacheService` stays null and the download and delete actions fall back to intents. I bind with the `AudioCache.action.START` intent in `onStart` when `cacheServiceBound` is false, and I unbind in `onStop` and clear the flag, mirroring how the player binding works. The sync of cache state against the list also never starts. So once the connection has switched to the shared `audio_cache.dat` and queued the merge of the old per-screen file, I create a `CacheSyncTask`, give it this activity as owner and execute it. `onStop` already handles a non-null `cacheSyncTask`, so cleanup is covered. I still need to confirm that the connected callback sets `cacheServiceBound`.

For the track info dialog, the stream metadata text is currently shown for any source. I gate `trackInfoShoutcast` on `item.source.isLive()`. I also replace the `isNewHtml(item.url)` call: `lastBadHtml` now records the URL only when the source is live and the metadata equals `StreamMetadata.empty()`. A non-live item then never gets marked.

Edge cases to watch:
- Download cancel only acts on `QUEUED` or `DOWNLOADING`. That must survive the rename to `Status`.
- When the service has no file open, the shared file is opened with `true`. When a different file is open, it is saved and closed first, then the shared one is opened with `false`.
- `hideRefreshButton` still clears `progressStartPending` even when the menu item is null.

Tests should pin down several things:
- Refresh expands the action view and collapses it when expansion finishes.
- The rebuilt playlist keeps its id, replaces the adapter's playlist and is saved.
- `readStatus` ends at `SAVED`, and `isSavingOrExpanding` is false afterwards.
- On the cache side, downloads, cancels, deletes and position resets go through the bound service, and the shared cache file is what is used.
- Stream text appears only for live items.